The RecyclerView adapter base class for data-bound rows, and the swipe/drag callback next to it, override RecyclerView and ItemTouchHelper members under short, unclear names such as q, s, g, p, t, x0 and f0. No one can tell from the code which lifecycle hook each override handles, and the comments repeat the same opaque names. I want these classes to use the standard, readable RecyclerView and ItemTouchHelper method names throughout, comments included, so that maintainers can follow the binding and rebind flow and subclasses keep working. Behaviour must stay exactly the same.

Right now BindingAdapter overrides methods named q, s, g, p and t, and its rebind callback calls recyclerView.x0() and recyclerView.f0(root). The bodies make their roles clear. q takes a holder and a position and always throws, so that binding goes through the payload overload. s builds a BindingViewHolder and attaches the shared rebindCallback. g returns getItemLayout(position). p stores the RecyclerView and t clears it. In onPreBind, x0() is checked before posting, and f0 returns a position where -1 means "no position". Those roles match onBindViewHolder, onCreateViewHolder, getItemViewType, onAttachedToRecyclerView, onDetachedFromRecyclerView, isComputingLayout and getChildAdapterPosition. The cause of the problem is that the names, not the logic, are unreadable.

I rename in place instead of adding wrapper methods that delegate to the short names. Wrappers would keep the confusing overrides and double the surface. The renamed methods have to line up with the real RecyclerView API, or @Override stops compiling. That check also tells me each mapping is right. The bodies stay the same: the null or computing-layout early return, the -1 check, the final throwing onBindViewHolder, and clearing the field on detach. Comments that name x0(), f0 or t() get rewritten to describe the behaviour in words.

SwipeDragCallback needs the same treatment. That means onSelectedChanged, onSwiped, clearView, isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, makeMovementFlags and onChildDraw, plus the field uses itemView and getAdapterPosition in place of b and l(). Subclasses of BindingAdapter and any callers of the old names probably need a look too. A test should confirm that onPreBind returns true when detached and when no position is found, and returns false when a position exists. It should also confirm that onBindViewHolder without payloads still throws IllegalArgumentException.